When the label rows are drawn with a horizontal shift, the algorithm and coordinate text stay at their unshifted position while the cell backgrounds move. The two drift apart, so text overlaps the wrong area or is clipped. The text should move with its background.

In the drawing code for ElementLabel, each cell first gets its background from fillRect with color1. That fill sits at 1 + algorithmColumnX + shiftX, or at 1 + coordColumnX + shiftX for the coordinate column. The string is then drawn at indentX + algorithmColumnX, or indentX + coordColumnX, and shiftX is left out. The vertical offset shiftY is already applied to both the fill and the text, so only the horizontal offset is wrong. Whenever shiftX is nonzero, the text is drawn away from its cell by exactly shiftX.

The fix is to add shiftX to the x coordinate of both drawString calls. That matches what the fill rectangles already do. Moving the rectangles back to unshifted positions is not an option, because shiftX is clearly meant to offset the whole row. A test should set a nonzero shiftX and check that each string starts at indentX plus the column x plus shiftX. With shiftX equal to zero, the output must not change. Other label subclasses or other draw paths probably apply shiftX the same way and still need a look.